Several view holders and dialogs suppress the "SetTextI18n" lint check with an annotation imported from a `lint` package rather than the Android SDK. Android Lint only honors the platform suppression annotation, so these warnings should be silenced with the standard SDK mechanism.

In BookCollectionViewHolder, renderView is marked with LintSuppress("SetTextI18n"), imported from lint.LintSuppress. It is probably not an annotation Lint recognizes, so the suppression may do nothing. The same pattern shows up in the other bookshelf holders, BookCollectionHolder and BookViewHolder, and in several dialog classes, where it sits on onViewCreated and, in LotteryResultDialog, on startCountdown. Some of these use the value = form.

My fix is to replace it with android.annotation.SuppressLint, keeping the same "SetTextI18n" id and the same targets, and to drop the lint.LintSuppress import from each file. I could remove the annotations altogether, but that would bring the warnings back. I also won't rewrite the text concatenation now, since that is a larger change. Other files probably still import lint.LintSuppress, and they need to be found too. The check is a build: everything should compile, and a Lint run should no longer report SetTextI18n in the annotated methods.